Several fields on the tracking map fragment have names that describe something other than what they hold. The vehicle's map marker is called `mapCallback`. The last known coordinate is called `defaultLocation`. The status drawable is `markerIcon`, and the marker animation duration is `initialDelayMs`. Anyone reading the position-polling code or the tracking tests has to work out what each field really is. Please rename these so each name matches its content: the marker, the previous location, the status icon and the animation duration. The tests should read clearly too, while behaviour stays exactly the same.

Right now TrackingMapFragment keeps the marker returned by googleMap.addMarker in a property called mapCallback. On the first poll, TrackingPositionCallback assigns that marker. On later polls it compares the new LatLng with fragment.defaultLocation. If both latitude and longitude differ it calls AppUtils.rotateMarker. Either way it then calls AppUtils.animateMarker with fragment.initialDelayMs, which is 5000. The status drawable it picks from ignition and speed lands in fragment.markerIcon. None of these names fits. mapCallback is a Marker, not a callback, and the fragment already implements OnMapReadyCallback, so the name is actively confusing. defaultLocation is compared against each new fix, so it acts as the previous location rather than a default. initialDelayMs is passed as the animation duration, not a delay.

I'm renaming mapCallback to vehicleMarker, defaultLocation to previousLocation, markerIcon to statusIcon, and initialDelayMs to markerAnimationMs. I'm keeping the types and the 5000 value unchanged. I'm doing plain renames rather than restructuring, for example wrapping the marker state in a small holder object. A holder would widen the change and risk altering the null checks the callback depends on, and the goal here is only readability. The properties stay public vars because the callback class writes to them directly and the tests read them through Kotlin's generated getters.

Kotlin properties surface to Java as getters. The test's getMapCallback() calls therefore all become getVehicleMarker(): in the arjun() helper's await, the initial-load assertions, the live-polling await that reads the marker position, the map-created-late test, the refresh-before-visible test, refreshReloadsAndRestartsPolling, and the stop test that checks the marker is hidden. Every use inside TrackingPositionCallback has to change in the same step. That covers the addMarker assignment, the rotateMarker and animateMarker arguments, the log line that prints the old coordinates, and the three statusIcon assignments. Anything else that touches these properties, such as the refresh handler, the lifecycle code that hides the marker, or wherever previousLocation gets updated, probably lives in the fragment or the adapter and still needs a look. Anything left over should fail to compile, since these are direct property references, so a build should catch any I miss.

There are edge cases to keep intact. The condition that both coordinates must change before rotateMarker is called stays exactly as it is, including the `&&` between the latitude and longitude checks. The null guard on previousLocation stays too. I'm not touching the comment on that block, because this is not the moment to change movement semantics. The shared AppConstants.statusDrawable assignment is unaffected apart from the renamed source field.

The tests already pin down the behaviour that matters, and they should keep passing unchanged in meaning. Those checks are: the marker exists at 12.97, 77.59 after load, the camera sits at zoom 16, the stoppage icon shows first, a later poll moves the marker to 12.98, 77.60 with the runtime icon, refresh hides the old marker and replaces it with a new visible one, and stopping the activity hides the marker and requests the polling thread to stop. Using the new getter name throughout makes those assertions say what they check.